On a post's detail page, a signed-in user can tap send in the comment bar with nothing typed. Nothing tells them the comment is empty, and the send is not stopped before it reaches the request path. What's wanted: an empty send posts nothing and shows a short notice that the comment is empty. A send with only a reply target, an image or a link should still go through. The guest/author comment job test should cover the empty case.

Today the post detail view model's send function starts loading straight away. It sets isProgressing and moves on, whatever the comment text is. I'll return early when the text is blank, no image is clipped as ImageResult.FileClipped, there is no reply userId, and the link preview has no linkInfo. In that case I'll push an EmptyComment event instead. Any one of those attachments is enough to count as content, so I won't make blank text alone the rule. The screen then needs to turn that event into a toast using the post_comment_empty_hint string. I'll check that this resource and the event's handling are wired on the screen side. Checking here, before isProgressing is set, means the page doesn't flash a progress state for a send that does nothing.

For the test, the existing job test sets "well played" and clicks the control to the right of the input. I'll wrap that click in a reusable send lambda so it can run twice. The first send happens with the field still empty. ShadowToast's latest toast text should then equal the empty-hint string, and getPostComments for the post should still return an empty list, so nothing reached the server. After that the test sets the text, sends again, and keeps its existing checks: the comment appears, the server list is exactly "well played", and the input clears. I'll update the class doc to mention the empty send.